When a company is picked and returned to the company info screen as a parcelable list under "arg_items", the result is ignored and nothing happens. The screen should take the company from the list and use it, just as it does for a single parcelable or serializable result.

The fragment result listener in CompanyInfoFragment tries three sources in turn: a single parcelable under "arg_item", a parcelable list under "arg_items", and a serializable under "arg_item". If none yields a CompanyDomain, it returns early. The list branch casts the whole ArrayList to CompanyDomain. That cast can never succeed, so the safe cast always gives null. A result delivered only as a list falls through to the serializable lookup, then hits the early return, and is silently dropped.

The fix is to take an element of the list before casting. I take the first one with firstOrNull, which also covers a missing key or an empty list by yielding null. The chain of fallbacks then behaves as before. If a list holds several companies, only the first is used, which fits a single-item pick. A test should deliver a bundle that has only "arg_items" with one CompanyDomain and check that it is handled. It should also check that an empty list still leads to the early return.